Our data-binding classes pass layout resource IDs to ViewDataBinding.inflateInternal with a redundant (int) cast, as in CompanyRelativeItemBinding. The IDs are already ints, so the cast only adds noise and sets these classes apart from ordinary generated code. Remove the cast across the binding classes so they read cleanly, with inflation behaviour unchanged.

In CompanyRelativeItemBinding, both inflate paths hand R.layout.company_relative_item to ViewDataBinding.inflateInternal behind an explicit (int) cast. One path passes through the caller's viewGroup and attachToParent flag. The other is the deprecated path, which passes a null parent, false and the binding component. Resource fields in R are already int constants, so the cast changes nothing. It is noise, and it probably comes up in lint or IDE warnings. The same pattern appears in CompanyListItemBinding, CompanyListTitleBinding, ActivityUsernameBinding, the actor data item bindings and others, so I'll apply the same edit to each of them rather than fix one file.

I'm only dropping the cast. The arguments, the PatchProxy redirect checks, the outer cast to the binding type and the existing comments stay exactly as they are. Dropping the cast can't pick a different overload, because the argument is already an int. There is no runtime behaviour to test. The check is that every touched binding still compiles and that inflating one of these layouts still returns the expected binding type, attached or detached as the arguments say.